The dialog that offers a rewarded video to unlock a frame is built and driven through classes and methods with unclear names (b.b.c.g_2.a_2, builder.b, builder.a, and c.d.b.b.a.a0.b_2 with b). Nobody can tell what the code does, and its comments point at a callback named only "o0". This click listener, and the others like it, should use the ordinary AppCompat alert dialog and Mobile Ads rewarded-video calls. Behaviour must stay the same.

When the user taps, this listener inflates customvideoadsdialog with a null parent. It builds a dialog around that view through a builder whose type is b.b.c.g_2.a_2 and whose methods are b and a. Pressing yes cancels that dialog, shows the adapter's non-cancelable progressDialog, and calls b on adapter.rewardedAd. That call passes the R.string.RewardedVideo unit id and a request object from c.d.b.b.a.e_2.a_2().b(). The calls work, but the names are unclear. The comment that says the progress dialog is dismissed from "o0" tells a reader nothing.

I will write these as AlertDialog.Builder with setView and create, and as RewardedVideoAd.loadAd with new AdRequest.Builder().build(). The call order stays as it is: cancel the choice dialog, show the progress dialog, then request the ad. I will also point the comment at onRewardedVideoAdLoaded so the dismissal path can be read. Here the field is read without a cast. The sibling listeners cast to qh instead. That cast goes away once the field is typed as RewardedVideoAd. So the adapter's rewardedAd field probably has to be declared as RewardedVideoAd, and that still needs a look. The same rewrite has to go into the other dialog listeners and the editor activity so the project stays consistent.

A test should tap yes and check three things. The choice dialog closes, progressDialog is showing, and loadAd receives the RewardedVideo string with a freshly built request. Tapping no should only close the choice dialog. The layout-params comment about the null parent stays true, because the inflate call does not change.